Deep-link destinations are handed to fragments as a list of DeepLinkAction2 objects. The main screen now routes deep links by a plain destination path, where the first segment picks the tab and the rest goes to that tab. FeedInvestFragment already reads its destinations as strings and selects a menu by id. The base fragment should queue and deliver destinations as plain strings so each fragment gets ready-to-use ids, and the subclasses should agree with it.

StatCollectFragment keeps a pendingDestinations list of DeepLinkAction2 together with a pendingUri. queueDestinations either calls onDestinationsReady right away, when viewStateRestored is true, or holds only the latest pair until the view state is restored. Subclasses get the list through the open hook onDestinationsReady. FeedInvestFragment's override takes a MutableList<String> and uses the first element as a menu id, falling back to Invest.Latest.id when the list is empty. That does not match the base signature, so the types must line up.

I will change the field, queueDestinations and the hook to List<String>. A read-only List is enough because receivers only read it, and it still accepts mutable lists from callers. The FeedInvestFragment override becomes List<String> as well. Other callers, probably MainActivity and whatever now passes DeepLinkAction2 lists, and any other overrides, need a look. The queue-or-deliver logic stays the same, including overwriting an earlier queued pair. A test should check that a list queued before restore reaches onDestinationsReady intact, and that an empty list still opens Latest.